Several helper methods in the Gson utility class, and in a number of dialogs, fragments and activities, store a result in a local variable only to return it on the next line. Static analysis flags this as "local variable is redundant" and it adds noise. The helpers should return the expression directly, with behaviour, signatures and existing comments left as they are.

In GsonUtil, toJavaBean, both toJsonArray overloads, the bean-copy method and the list-conversion method each assign a result to a local (t, array, list) and immediately return it. Nothing else reads these locals, so inlining them into the return statements changes nothing at runtime. The same happens in the other classes: getEdText, the JSON-building methods, getItem, build(), getCBox and getTtext. In the list method, listType is also computed and never used. That is a separate cleanup, and it is probably worth a look later. I'm leaving it, because this pass is only about redundant locals just before a return.

I want to keep the existing comments. The one saying getAsJsonArray throws IllegalStateException for non-array text matters to callers, and so does the note that clz must be the full generic type or Gson returns its own map objects. I'll make the inlined returns sit right under those comments so they still describe the expression they annotate. The casts in XFDialog must stay on the returned expression, because getChildAt returns a View. Since behaviour is unchanged, no new tests are strictly needed. If there is existing coverage, it should keep showing that toJsonArray rejects non-array input and that toJavaBean round-trips a simple object.